The unbind-account test in UsersTest leaves the shared test user changed after it runs. Buying the monthly VIP from the unbind screen spends part of the user's money balance, and the same flow may touch the rename-card count. Other tests copy this user and expect its original balance and rename cards, so their results depend on the order tests run in. After the unbind test finishes, whether it passes or fails, the user should have its original balance and rename count again.

Right now the test opens UnbindAccountActivity from the mine screen and checks that zero unbinds remain. It then taps buy-VIP and waits for the "购买VIP(月度)成功" toast, unbinds, and asserts that platformAccountNo is empty and deBindingAccountCount is 0. The VIP purchase changes the backing user record, and nothing undoes it. Other tests build their users from this one, so they probably see a lower moneyBalance, and perhaps a different changeNicknameCount, depending on whether this test ran first.

My plan is to read moneyBalance as a string and changeNicknameCount as an int from user() before the flow starts. I wrap the whole UI sequence in try/finally and write both values back in the finally block with addProperty. I use finally, not a plain reset after the asserts, because a failed until or assertEquals would otherwise skip the reset and leave the shared user broken for the next test. Keeping the balance as a string keeps its stored form as it is, with no number conversion that could change its formatting.

I leave the unbinding itself, the cleared platformAccountNo and the deBindingAccountCount, as it is. The task says other tests rely on the balance and rename cards. If some later test also needs the bound account, that still needs a look. The assertions inside the block stay as they are. What the change has to guarantee is that other tests see the same moneyBalance and changeNicknameCount whether or not this test ran before them.